The adapters and listeners look up views and layouts by hard-coded numeric resource ids, such as 2131296900 for the team filter's location label. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. Every such lookup should refer to its named resource instead.

In FilterConfirmListener, the confirm path joins the checked type names, strips the leading character and invokes onSelected. It then sets the location label back to "全部地点" with setText(2131296900, ...) and cancels the dialog. That literal is probably the value of the generated id for the team filter's location text. A literal stays valid only while the resource table keeps that value, so adding or removing any resource can point it at the wrong view or at none. The fix is to import top.renlevio.R and use R.id.item_team_filter_locate_text. Behaviour stays identical as long as the generated value still matches, which needs a check against the current R.

Keeping local int constants would only hide the same fragility, so referring to R is the better choice. The same replacement applies across the other providers and adapters that share layouts such as item_drop_down_type. Any remaining hard-coded ids in other files still need a search. A test could open the filter, confirm, and assert that the locate text reads "全部地点" and that the dialog is closed.